Looking up APAR records by a combined municipality code fails when the province has a single digit. A code like 8019 throws instead of returning the records for province 8, municipality 19. Any valid code, whatever the province's length, should resolve to its records.

Right now `findByMunicipio` turns the long into a string and slices it. The first two characters are the province and characters 2 to 4 are the municipality. That only works when the key has exactly five decimal digits. Provinces below 10 give a four-digit key such as 8019, so `substring(2, 5)` runs past the end and throws. The Javadoc even admits that short keys throw. The real rule is that the municipality is always the last three digits and the province is whatever comes before them.

I could pad the string with zeros and keep the substrings. Plain arithmetic is simpler and says the rule directly: `l / 1000` gives the province and `l % 1000` the municipality, cast to short and int for `findByProvMunicipio`. I'll update the Javadoc to match. Tests should check that 28079 gives 28 and 79 and that 8019 gives 8 and 19. A municipality with leading zeros, such as 28001, should give 1.